After the navigation camera switches modes (overview north-up, overview vehicle-up, or vehicle-following), it can stay marked as animating even once the transition has finished or been cancelled. This probably blocks or skews the regular camera updates that should resume afterwards. Separately, when no following positions have been set, building the vehicle-following positions can fail on a null list. The camera should always leave the animating state when a transition ends for any reason, the existing listener should still get its finish and cancel events, and vehicle-following should work with no following positions.

In the transition code each mode builds a `CameraUpdateTimeline` and passes it to `mapCamera.playTimeline` together with `this.cameraListener`. That includes the vehicle-following branch that builds its timeline later, inside an async callback. Nothing on the completion path touches the `animating` field. I expect it is set to true when a transition begins, though I still need to confirm that where the transition starts and wherever `animating` is read. As it stands, nothing resets it when the timeline ends, so the controller can stay "animating" indefinitely. `cameraListener` is supplied from outside and may be null, so clearing the flag cannot be left to it.

My plan is a small private helper that returns a new `MapDelegate.CameraCallback` for each transition. Both `onFinish` and `onCancel` set `animating` to false and then forward to `cameraListener` if it is not null. All four `playTimeline` calls in the transition path will use it. I prefer one helper over resetting the flag inline at each site because cancellation matters as much as finishing, and four copies would drift apart. Creating the callback at call time also means it reads whatever `cameraListener` is current when the timeline completes. The null check lets transitions run even when no external listener is registered.

The tick-position code for `VEHICLE_FOLLOWING` copies the result of `positionsAhead(location)` and appends `this.followingPositions`. That throws if `followingPositions` was never assigned, so I will skip the append when it is null. Tests should check that `animating` is false after a transition finishes and after one is cancelled, in each mode including the async vehicle-following path. They should also check that the listener still receives `onFinish` and `onCancel`, that a null listener causes no error, and that vehicle-following ticks with null `followingPositions` use only the positions ahead.